The state-change handler in WebViewFormActivity, which sets up the dialog's main and secondary buttons, uses local variables with meaningless names such as string, string2, isEnabled and isEnabled2. It is hard to tell which value goes to which button, so every change to the IDLE, SUCCESS or FAILURE handling risks wiring a label or enabled flag to the wrong button. Rename these locals so each name says which button and which property it holds. The dialog's behaviour must not change.

Right now the state handler declares four locals before the `when` on newState. string2 holds the main button label, isEnabled its enabled flag, string the secondary label and isEnabled2 the secondary enabled flag. IDLE sets only the main label to cancel. SUCCESS sets close and ties the main button's enabled state to webview.isLoadingFinished(). FAILURE sets retry, ties enabled to the same check, and also gives the secondary button a cancel label and enables it. Any other state throws. After the `when`, the values go to mainButton and secondaryButton, and the secondary button fades in or out depending on whether its label is null. Nothing is wrong with the logic. The trouble is that "string" versus "string2", or "isEnabled" versus "isEnabled2", carries no meaning, and the numbering even runs against the button order.

I'll rename the four locals to mainLabel, mainEnabled, secondaryLabel and secondaryEnabled. That pairs each value with its button and its property. I considered building a small value object per state instead, but that reshapes the code for no gain when clear names already solve the readability problem. I keep the declarations as they are. mainLabel stays a `val` assigned in every branch, and the other three stay `var` with their defaults: null, true and false. The null check that picks ALPHA_IN or ALPHA_OUT must now use secondaryLabel, or the fade logic would silently break.

The renames are local to this method, so nothing else in the project needs updating. A test should confirm that behaviour is unchanged. In IDLE, only the main button shows, with cancel. In SUCCESS, close shows with enabled following isLoadingFinished(), and the secondary button fades out. In FAILURE, retry shows and the secondary button shows an enabled cancel, fading in.